The consult test covers asking questions and listing answers, but not the answerer's side. Nothing checks that a user invited to answer a question sees it, with its text, in their to-answer list. That view should be covered so a regression there gets caught.

The test in ConsultGroupTest already builds consultations for a merchant product and checks the nested listObj structure: contents "A1" and "A2", an empty child list, and parentId values pointing at q1. It never calls getToAnswerlist.do, so the invitee's view of pending questions goes untested. The simplest way to set up an invitation is to write a row straight into mechant_prod_consult_answer_user with jdbc, linking q2 to user 7702 with is_available set to 1. That avoids depending on whatever flow normally creates invitations, which probably has its own rules.

I call the endpoint as 7702 with headerType 1 and check that the first listed item's content equals "Q13987654321" followed by mp, which is q2's text as built earlier in the test. This pins down three things: the invitation is honoured, the question has not been answered, and its text is carried through. I place the check before the blank-content refusal case so that case still runs afterwards.